The special food details step of the edit-product flow no longer fits the current edit-product APIs. The edit fields are now generic, and the activity view model's email, edit-flow and step-completion methods have new names and signatures. The details adapter now takes its items as an array property. The dialog builder calls use names that are unclear. The step should build again and behave as before: email on footer tap, save on button tap, item option dialogs. Its callbacks should also be named, separately testable handlers, as in the other edit-product fragments.

Today the fragment wires everything with inline lambdas. The email launcher ends the edit flow through endEditFlow, whatever the activity result is. The footer tap calls launchEmail, which launches createEmailIntent. The two LiveData observers push items into the adapter with setItems and toggle the save button. The save button hands viewModel.field.value, which may be null, to completeFields. onItemClick builds an option dialog through builder calls named q and a, whose meaning is unclear. Inside an inline show listener it positions the window, attaches a SpecialFoodDetailsAdapter, dismisses after a medium animation delay, and wires the dismiss button.

Several of those calls now point at APIs that have moved. EditField has a type parameter, so the serializable argument has to be read as a list of EditField<*> before taking the first ExtraCriteria. The activity view model now offers leaveEditFlow, buildReportIntent and validateStep. The adapter exposes items as a property holding an array. SpecialFoodDetailsAdapter wants a non-null options value. The neighbouring info, content and origins fragments are moving the same way, toward named result callbacks and forwarders instead of lambdas, so I want this fragment to follow that pattern rather than keep its own style.

My plan is to route each callback through a small named object: SpecialFoodDetailsResultListener, the tap and click listeners, the items and boolean observers, the show listener, the dismiss click listener and the delayed-dismiss runnable. Each one delegates to a @JvmStatic function in the companion that takes the fragment, or the dialog, explicitly. Keeping the logic in the companion rather than scattering it inside each listener class gives one readable place per behaviour. Each behaviour can then be called directly with a fragment and an argument, without going through a real click or LiveData. I could keep the lambdas and only fix the renamed calls, but that would leave this step inconsistent with the other fragments being converted now.

Some edge cases change slightly. validateStep takes a non-null field, so a save tap while the field is null now does nothing. The old code passed null through to completeFields. The step-complete handler can no longer capture the view from onViewCreated, so it uses requireView(). That is fine, because the observer is bound to viewLifecycleOwner and only fires while the view exists. Inside the show handler I use item.options!!, since the dialog is only built inside the options?.apply block. That assumes the item's options do not change between the click and the show, which I believe holds for these items but should double-check. The email result is still ignored, so any return from the mail app leaves the edit flow, as the comment on launchEmail says.

The listener classes themselves need to exist with matching constructors: the fragment for most of them, the dialog for the two dismiss helpers, and the dialog, item and fragment for the show listener. They also need access to activityViewModel, viewModel and adapter from the companion, which Kotlin grants even when those are private to the instance. New imports are needed for DialogInterface and ActivityResult.

Tests should pin several things. A save tap with a set field calls validateStep with that field, and a null field calls nothing. An email result of any kind calls leaveEditFlow. The footer tap launches the intent from buildReportIntent. An items emission replaces the adapter's items and notifies it. isStepComplete toggles the save button's enabled state. Choosing a dialog option updates the criteria value and dismisses the dialog after the delay, and the dismiss button closes it at once.